The benefits screen's view model no longer fits the data layer around it. The benefits source now exposes its own loading, success, error, no-connection and unauthorized states. The nuts balance source now takes and emits a state with a status instead of params and results. Subscriber data now comes from the app state source. The view model should use these as they are today, so the benefits list and the nuts balance keep working. It also needs to send users to document validation, saying whether they have a msisdn and a document and giving their name.

Today the view model takes a BenefitRepository for benefits and types its benefits state on BenefitRepository.State. It also takes a MissionService, a ReadingSessionHolder, a UserRepository and a SubscriberSource. It loads the nuts balance by calling DeepLinkDataSource with Params() and looking for a Result.Balance. DeepLinkDataSource now has a different shape. It is invoked with a State holding a Status and emits states whose status is LoadingState, SuccessState(balance) or ErrorState. Benefits are loaded by GetBenefitsUseCase, whose State covers Loading, Success, Error, NoConnection and Unauthorized. Subscriber data is read from AppStateSource.

I will retype the benefits dependency and the benefits StateFlow to GetBenefitsUseCase. The flow still starts as Loading, and the success check moves to GetBenefitsUseCase.State.Success. I will leave its books filtering alone. The mission and catalog dependencies go away. I expect nothing in the class still reads them, but I need to confirm that before dropping them. userRepository and benefitUseCase become AppStateSource. For the nuts balance, I start the source with a LoadingState and match on status. Only SuccessState updates nutsBalance, from its balance field. Loading and ErrorState leave the previous value alone, and that value starts at 0. The source turns a thrown error into ErrorState, so the view model needs no catch of its own.

For document validation I add a private suspend helper. It asks benefitUseCase for the subscriber and sends the validate-document event. That event carries whether a msisdn exists, whether a document exists, and the name. The edge cases need care. A null subscriber, or a null or non-numeric msisdn, goes through toLongOrZero, so hasMsisdn is true only when the number is above 0. A null or empty document gives hasDocument false. A null subscriber gives a null userName. I considered adding a separate getter on the repository, but reading straight from the app state source keeps this in line with how the sync service now loads the subscriber.

Whatever builds this view model, probably a DI module, has to be updated for the new constructor. I also have to check where the helper is called from, since it is private and suspending. Tests should cover three cases. First, benefitsState mirrors each state GetBenefitsUseCase emits, including NoConnection and Unauthorized. Second, nutsBalance changes only on SuccessState and stays 0 after Loading followed by ErrorState. Third, the validate-document event gets the right flags for a null subscriber, for a msisdn of "0" and a valid one, and for an empty and a present document.